The scroll tab strip does not look right: a selected tab should show white text on a dark #333333 pill, and every other tab should show near-black text on a white pill. Today the colours come out wrong, and the pill is not reliably drawn behind the tab. When a tab is clicked the styles should swap, so the new selection gets the dark pill and the old one goes back to white. The entry point that loads the tab items is also called `init`, so callers and tests use that name. The test should cover the styling, both at first load and after a click.

The `TextView.setColor` helper takes an `Any?`. When that value is an `Int`, it uses it directly as a colour value. The tab code probably passes colour resource ids such as `R.color.interlib_white`, so a resource id gets painted as if it were an ARGB value. I'll change the `Int` branch to resolve through `ContextCompat.getColor`, and update the KDoc to say that it takes a colour resource id. This probably affects any other caller that passes raw colour ints, so I need to check those callers. I'm leaving the `String` path (the hex parse plus the `defaultColor` fallback) alone. In the generated `InterlibItemScrollTabBindingImpl`, the `ConstraintLayout` field is read from `bindings[1]` rather than `bindings[0]`. It probably should be the root view that carries the pill, so I'll point it at index 0. That way the background is set on the view that actually sits behind each tab.

In the test, I'll switch the call from `setScrollTab` to `init`. I'll add a small helper that walks the children of `ll_tab_list` and pairs each tab's `tvTab` `currentTextColor` with its background's `GradientDrawable` colour. Reading `defaultColor` off the `ColorStateList` assumes the background is a `GradientDrawable` with a solid colour set. If it isn't, the cast or the `!!` fails, and that failure is useful as a signal.

The assertions pin down three things. After load, tab 0 is white text on #333333 and tab 1 is `interlib_color_111111` text on `Color.WHITE`. After `clickMenuIndex(1)`, the two swap exactly. The click callback still reports "뮤지컬". Comparing the text colours against the resolved resource colours, not literals, keeps the test tied to the theme values.